Two problems on the app list screen. If Android kills the process while the screen is in the background, the tabs come back showing the wrong list: each tab should restore with its own filter and contents. Also, when the app list cannot be read, the failure path should leave that tab empty, show its "no data" state, and show the user the existing "could not load apps" toast. It should not break on the way. Both cases are easy to hit on real devices and hard to notice by hand, so tests should cover them.

`AppsFragment.newInstance` looks up every tab under the same "AppsFragment" tag and reuses any fragment it finds, only swapping its filter. The filter is a plain field set through a setter. Nothing writes it into saved state, and `onCreate` only calls `setRetainInstance(true)`. After process death the fragment manager recreates the tab fragments from saved state with no filter, and the shared tag means a lookup can return another tab's fragment. The restored active tab then shows the wrong list.

In `AppListLoader`, the catch block logs to Crashlytics and calls `Toast.makeText(...).show()` directly. That code runs in the loader's background work. A toast created off the main thread probably throws instead of showing, so the empty list never reaches the UI.

For the fragments, I give each filter its own tag by appending the id to "AppsFragment". I also write the filter into the outgoing bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I could move the filter into fragment arguments, but the existing setter-based `newInstance` would have to change shape. Saving the field matches how I'm handling `WelcomePageFragment`'s resource ids. For the loader, I post the toast to a `Handler` on the main looper and still return an empty list, so the tab falls through to its "no data" view.

The test file needs to exercise both cases. In the existing list test, I keep the `ActivityController` instead of calling `.get()` right away. That lets me pause the activity and save its instance state into a `Bundle`. Then I call `Host.bindService()` again, since the restored activity probably needs a fresh binding. I build a new `AppsActivity` through `Robolectric.buildActivity(...).setup(state)`. I pull page 1's fragment from the restored pager's adapter with `instantiateItem`, cast it to the support `Fragment`, and assert that its view settles to one card within 5000 ms.

A new test covers the failure. It installs one app with a row, waits for the active page to show one card, and then closes the database through `DatabaseHolder`. It calls `activity.refreshPages()` so the loader hits the exception. It then asserts three things: the card count settles to zero, `no_data` is visible, and `ShadowToast.getTextOfLatestToast()` equals `text_app_load_fail`. That last check pins down that the toast actually reaches the main thread.